A small readability cleanup in BackMenuTitle, the custom title bar with a back button. Two names in it say nothing about their purpose: the layout params for the back-button icon are called `layoutParams1`, and the click handler stores the clicked view's id in a throwaway `i`. The code should read clearly to the next maintainer, and the view must behave exactly as it does now.

In initialization, the back icon `backmenu_back_image` gets a FrameLayout.LayoutParams sized by `mImageWidth_s` and `mImageHeight_s`, with its gravity set to center. That object is called `layoutParams1`. The "1" suggests there are other numbered params nearby, but this is the only one it names, so it misleads. I'll rename it to `backImageParams` so it says what it configures. In `onClick`, `int i = v.getId()` is read only once, in the single comparison against `R.id.backmenu_back`. Comparing `v.getId()` directly drops the useless local and reads more plainly.

This has to be a pure refactor. The params keep the same size, gravity and target view, and the click branch still calls `mOnBackClickListener.onBackClick()` when the listener is non-null. The explanatory comment about the back key still being sent after the listener runs stays where it is. Both names are local, so nothing outside the methods can refer to them and no other file needs edits. No new test is needed. Any existing UI check that the icon is centered and that tapping back invokes the listener should still pass unchanged.